The drawing code for the menu/arrow icon, and the related play/pause icon and media controller code, is full of explicit numeric casts that Java already applies on its own: widening int to float or long, and float to double. They make simple geometry and timing arithmetic hard to read and hide the real intent, such as where long arithmetic actually guards against overflow. Remove this noise so the expressions read naturally. Rendering, rotation, seek positions, progress values and message delays must come out exactly the same as today.

MenuArrowDrawable computes its geometry with casts everywhere. The stroke offset wraps width / 2.0f and ANGLE_RADIANS in (double) before calling Math.cos. The constructor wraps each Math.round(x * density) in (float) before passing it to setStrokeWidth and setGap or storing it in startLength, arrowSize and endLength. The draw code casts the sqrt argument to double, casts headLength and headAngle to double around cos and sin, and casts bounds.centerX() to float for canvas.translate. Every one of these is a widening conversion that the compiler inserts anyway, so the casts add nothing but clutter.

The main risk is Math.round, where the argument's type picks the overload. For headDx and headDy, a float times the double from Math.cos is still a double, so Math.round(double) is still chosen and returns a long that is stored into a float, as it is now. In the constructor, the arguments are float products, so Math.round(float) returns an int that widens to float for the setters and fields, again as now. For the offset and the diagonal, float operands promote to double in the multiplication or in the call to sqrt, so the values do not change.

The same cleanup belongs in PlayPauseDrawable and MediaController. There, int bounds widths and heights promote to float when divided by a float literal, and int delays widen to long for sendMessageDelayed. In the controller's long arithmetic the L literal does the real work: pos * 1000L promotes pos to long before multiplying, and newPosition is already a long, so newPosition * progress stays in long. The 1000L in pos * 1000L must stay, because it keeps that product from overflowing an int. That keeps the existing overflow comments true.

I am changing no logic, so a test should pin down numeric results rather than structure. A stroke width of 4 should still give an offset of about 1.41, and an arrowSize of 9 should still give a diagonal of about 12.73. In the controller, 45 000 of 180 000 ms should give progress 250, and 250 of a 200 000 ms track should seek to 50 000 ms. A position past about 2 147 483 ms should still produce correct progress without overflowing. Pixel-rounded sizes should match before and after for a few density values.